The activity's view model factory producer is written against cryptic type names (i0_2.b_2, m_2, a_2) that say nothing about what it does. It should read in terms of the real lifecycle and Kotlin function types, so maintainers can follow the view model wiring.

ViewModelFactoryProducer holds a ComponentActivity, and its invoke() returns activity.getDefaultViewModelProviderFactory(), so the factory is read only when the view model is first requested. For a Hilt activity that is the overriding factory from Hilt_AppActivity. The class is typed through i0_2.b_2, m_2 and a_2. Those names are unclear, and nothing in the class tells a reader that it is a zero-argument lambda producing a ViewModelProvider.Factory.

I am changing only names: the class extends Lambda<ViewModelProvider.Factory>, implements Function0<ViewModelProvider.Factory>, and invoke() returns ViewModelProvider.Factory. Its behavior stays the same. The same renaming is happening in AppActivity, which passes this producer into ViewModelLazy, and in the Hilt base classes. The sibling ViewModelStoreProducer probably needs the same treatment so the ViewModelLazy constructor types still line up. A test should confirm that AppActivity's view model still resolves through Hilt's factory and that the same instance comes back after recreation.